The helper that builds the minus/amount/plus stepper in each bulk product rate row is named getElegant, which says nothing about what it builds. Anyone reading the row-building code has to open the helper to see what it is. Please give it a name that describes the stepper, and keep behaviour and ids exactly as they are.

Each row in the bulk rates table gets a segment name text view at id+1, a basic price edit view at id+2, then the stepper from getElegant(id, ""), then a final price text view at id+6. The stepper helper takes the row base id and gives its three children ids i+3, i+4 and i+5, which the javadoc already says. The only problem is the name: "Elegant" hides that this is a stepper. I'll rename it to getStepperView and update the call site and the inline comment that names the method. I'm not changing the signature, including the title parameter that's passed as an empty string, because that would turn a plain rename into a behaviour review.

Since it's private, the one call in the row loop should be the only reference, but I'll search the project for "getElegant" to be sure no comment or reflection-style lookup still uses it. No tests need to change. A manual check that the rows still render and the plus/minus buttons still update the final price is enough.